When our custom snackbar appears with an action button, screen-reader users often never reach that action, especially when focus is held elsewhere on the screen. Callers need a simple, reusable way to make the bar accessible and move reader focus onto its action after a chosen delay.

The file already offers a CustomSnackbar.Companion.make overload that builds the bar with margins and a contentDescription. A bar can probably end up hidden from accessibility while it is being set up, so a caller has to set view.importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_YES and then call setAccessibilityFocus itself. That pairing would be repeated in each screen, so I am adding two small extension functions on CustomSnackbar. One focuses the action view after a delay given in milliseconds. The other also passes clearFocus = true, so focus held elsewhere is dropped and the reader stays on the action.

The two variants name the delay argument differently, delay in one and delayDurationInMilli in the other. I need to check that setAccessibilityFocus accepts both names. The screen that imports the two helpers then has to switch from its inline code to these calls. A test should confirm that the view becomes important for accessibility and that focus lands on the action view only after the delay.